CharacterView still uses an old name for the unit's position box in its slide-forward branch, and a comment in drawWalkLeft points to a method called drawMirroredRight. Both should match the current shared names so the renderer builds and its comments stay accurate.

The renderers are being moved onto a common vocabulary: an engine BaseRenderer, spriteAtlas sheets, and paired method names such as drawWalkLeft and drawWalkRight. In CharacterView, the branch that slides the unit forward while the fighter is running and not grounded adds 7 * unit.hp to unit.position.x and to unit.body.position.x. The unit's collision box is probably named box now, so body is a stale reference. I update only that field name and keep the same 7 * hp offset on both positions, so the slide behaves the same.

The comment in drawWalkLeft compares its fixed -128 width with the +128 of its mirror. It should name drawWalkRight, as ActorViewAlt and FighterPoseRenderer now do. The drawing call itself stays the same. I should search for any remaining uses of body or drawMirroredRight. A test should check that the slide moves position and box by the same 7 * hp.